The login screen lacks test coverage for two everyday paths. The first is reopening the app after a successful login: the stored user should be sent straight to the home screen. The second is pressing back from home to return to the login screen: it must come back intact, with its login button visible, and not crash. These paths matter because users hit them on every restart and back press.

LoginTest currently checks the empty-name and blank-password toasts through TestApp.login and TestApp.toast, but nothing covers what happens after a successful login. I want two more tests. The first logs in with TestApp.USER and TestApp.PASSWORD, starts the login screen again through TestApp.launch, and asserts that the next started activity is HomeActivity. That pins down the stored-credential shortcut.

The second test needs finer control over the lifecycle than TestApp's helpers give, so I build LoginActivity myself with Robolectric.buildActivity. I give it the package's real launch intent from RuntimeEnvironment's package manager, because the activity probably behaves differently when started as the launcher. Then I type the name and password, click login, and pause and stop the controller as the system would. Next I finish the started home activity through TestApp.next and restart and resume the login screen. The assertion is that login_loginBtn is View.VISIBLE, which shows the screen came back usable instead of crashing or staying hidden. Driving the ActivityController by hand is the only way I see to reproduce the back-navigation path. It needs imports for Robolectric, RuntimeEnvironment and ActivityController. If this test fails, LoginActivity's onRestart/onResume handling probably needs a look.